The upgrade screen can crash when it tries to unregister its upgrade progress receiver at a moment when that receiver was never registered, or was already unregistered. Unregistering should be tolerant of this, so that leaving or tearing down the screen never throws.

Right now unregisterUpgradeReceiver calls unregisterReceiver(progressReceiver) with no check. Android throws IllegalArgumentException when a receiver that isn't registered is passed in. That can happen if the teardown path runs before registration has happened, or if the unregister path runs twice. I still need to look at which lifecycle callbacks call the register and unregister helpers to see the exact sequence. The receiver itself is registered for UpgradeService.ACTION_UPGRADE_INFO.

I'd rather track the state explicitly with a boolean field than wrap the call in a try/catch for IllegalArgumentException. A catch would also swallow unrelated misuse and makes the intent less clear. I set the flag right after registerReceiver succeeds, and the unregister helper clears it once it has unregistered, so repeated calls are no-ops. A test should cover two cases: unregister without a prior register does not throw, and register followed by two unregisters also does not throw.